Several methods in this shortcut class, and in many other views and providers, gate their real work on whether a throwaway reversed-string builder is non-empty. This guard has nothing to do with what the methods are for. It makes the code hard to follow, and it could silently skip work such as reading the desktop config or scheduling the cleanup alarm. The wanted outcome is that this behaviour depends only on conditions that actually matter.

Each affected method builds a StringBuilder from a seed string plus StringLookup.decode("") and then appends the seed's characters in reverse. It then tests isEmpty() on the result. In the desktop-config method, the whole lookup sits inside that test: fetching the JSON from NameProvider.getDisplayName(actionReceived), logging it, and parsing it. In another method, an empty sb2 makes the method return null instead of result. In the cleanup method, the CloudConfigManager read, the elapsed-time calculation from PrefsStore7, and the AlarmCleanTagReceiver.Companion cancel and schedule(delay) calls are all skipped when sb2 is empty. The builders' contents are never used for anything else. The check only adds a hidden way for real work to be skipped.

I'm removing the isEmpty guards and keeping the bodies, so the work always runs and the early null return goes away. I'm leaving the builder loops and the trailing AppLog2 calls alone for now. Deleting them is a wider cleanup with no behavioural gain, and keeping this change narrow makes it easy to review. The body lines keep their old indentation, which is cosmetic. The same pattern appears across many other classes, including views, providers, and other shortcut types, so those get the same treatment at the same time.

The only behavioural edge is when the seed and the decoded string are both empty. Before, the work was skipped; now it runs. That is the intended result. A test should check three things regardless of the seed's value: the config lookup runs and returns the parsed result, the second method returns result rather than null, and the cleanup alarm is cancelled and rescheduled.